After a user joins or switches community, the main screen keeps showing the old community's name, and the forum tab keeps showing the old community's content until the app restarts. The current community should be reloaded so the header name and forum view update right away.

Today the MainActivity handler has no case for community changes, so SysConfig.community stays whatever was loaded first, and communityMainName and the forum fragment never learn that anything changed. I'm adding two message codes. One, 27, signals that the user joined or changed community: it clears SysConfig.community and calls loadCommunity() so the data comes from a fresh load instead of a possibly stale cached object. The other, 26, arrives when loading finishes: it pulls the Community out of the map in msg.obj, stores it, sets the header text, and refreshes the forum page.

The forum is page 4 of mainPagerAdapter. I only call ForumMainFragment.freshView() when its getView() is non-null, because the pager may not have created that page's view yet. A null msg.obj is skipped so a failed load doesn't crash. loadCommunity and whoever sends 27 still need a check that they post these codes. A test should cover a switch updating both the name and the forum, and an unbuilt forum view not throwing.